The feedback reply listener and many other HTTP listeners still implement the networking package's old callback interface, which hands them the old event type. All of them should build against the package's current listener interface and channel type, with their reply handling left exactly as it is.

Today FeedbackHttpListener implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). Its class comment says only events 0 and 5 hide the progress dialog and every other event is ignored. The body visibly starts with the event 0 error branch that calls APP.hideProgressDialog. The listeners in the helper, notesync, bookshelf, readtime and view packages are declared the same way, so they all move together to implementing OnHttpEventListener and taking an AbsHttpChannel as the first parameter.

I could leave shims for the old names so each caller migrates on its own schedule. But every listener switches at once, so two parallel names would only add confusion. For this class the change is limited to the two imports, the implements clause and the parameter type of the @Override method. The parameter keeps its name httpEvent, and the body keeps reading only the int event code and the payload. ReadTimeSyncListener uses a fully qualified name for the parameter type, so it has to change inline as well. I still need to check the rest of the project for remaining references to the old names.

A test should confirm that the project compiles. It should also check that event 0 still hides the progress dialog, that event 5 is handled as before, and that other event codes still do nothing.